The statistics area has no per-outlet line chart. A manager opening "人员(网点)折线图" should see the product (default 个人存款), be able to pick one or more bank outlets, and get one line per chosen outlet. Each line plots that outlet's finished numbers across the dates, with today's value as the last point. The screen should also show the chosen outlet names joined by commas. Without it, outlets cannot be compared over time at a glance.

The existing statistics screens, tested in StatisticsTest, open through an entry label and pick outlets through a shared picker, using the pickOutlets helper with a confirm button id. They show PieChart or text tables, but nothing draws a trend. I need a new activity, BankOutletsLineChartActivity, reached from the "人员(网点)折线图" entry. It shows the current product in tv_product, defaulting to 个人存款, and lists the picked outlets in tv_bank_outlets, joined by a comma with no space. It builds a MPAndroidChart LineChart with one LineDataSet per outlet. The chart is created in code and added as the first child of layout_chart, not placed in the XML, so it can be rebuilt each time the selection changes. The picker's confirm control here is tv_confirm, not btn_confirm, so the layout and the picker code need to match that.

The data sets must follow the order the outlets were picked. Each set's x-axis runs over the dates with today as the final entry. A day with no data should plot 0 rather than leave a gap, so every line has the same length. The test should pin that down: two sets for two outlets, last values 20 and 35, second-to-last values 45.5 and 0. That proves fractional values survive and missing days become zero. It also needs to check the outlet label text. The expected numbers depend on the fixture data for account 13800000001, which still needs a look.